The search bar controller cannot be read or checked against the floating search view library it uses. It calls suggestion and focus hooks by unclear one-letter names, passes a bare `true` flag whose meaning nobody knows, and tests strings through an unclearly named commons helper. Those calls should become the library's real, descriptive API and plain Kotlin string checks, and the Rx scheduler usage should match the form the rest of the codebase now uses. Behaviour must not change: suggestions, history, focus handling and search submission should work exactly as before.

Today `SearchBarController` pushes suggestions into `floatingSearchView` through a method called `i(list, true)`. It does this when clearing, when showing autocomplete results and when showing local search history. Its `FloatingSearchView.OnFocusChangeListener` overrides methods named `a()` and `b()`, and it checks queries with `org.apache.commons.lang3.a.a(...)` and `org.apache.commons.lang3.a.c(...)`. The comments say what each call is meant to do, but the names don't, so a reader has to trust the comments. I want the code itself to say it.

For the listener I'll override `onFocus()` and `onFocusCleared()`, going by what the bodies do. The first marks the view clickable, sets `searchFocused` and loads history. The second clears the flag and collapses the bar. Every suggestion update goes through `swapSuggestions(list)`. The old calls all passed the same trailing `true`, so I'm assuming the named method covers that default. I still need to confirm in the library that `swapSuggestions` behaves the same as the call it replaces before I trust it fully. `SearchHistoryTouchListener` also calls `i(suggestions, true)` after removing a history entry, so it has to change together with this file or it won't compile.

For the string checks I'd rather use Kotlin's own `isNullOrBlank()` and `isNotBlank()` than keep the commons dependency here. I can't read the exact meaning of the old helpers from their names, so I'm matching what the surrounding logic clearly expects. In the autocomplete path, a null or blank query, or one shorter than two characters, clears the list with an empty result set. A whitespace-only query of two or more characters is caught by the blank check, so it also clears rather than reaching the comparison with `floatingSearchView.query?.trim()`. In the search listener, only a non-blank `currentQuery` reaches `searchHandler` with `SearchSource.user_typed`. Saving to history still happens before that check, as it does now.

The scheduler accessor changes from `RxSchedulers.ui()` to `RxSchedulers.uiScheduler`, in line with `ioScheduler` in `DiscoveryUnitDataManager`. The observe-on thread stays the same, only the accessor form changes. I'll also bring in the `Disposable` import for the subscription handling nearby. I'm not restructuring the pipeline: `distinctUntilChanged` and `switchMap` stay as they are.

In the width animation, `findViewById` for `R.id.left_action` and `R.id.search_query_section` now gets `!!`. Both views are used right away: one for its content description, the other for its layout params cast to `FrameLayout.LayoutParams`. So if either id goes missing from the layout, it should fail at the lookup with a clear null error, not somewhere less obvious later.

A test should pin down the behaviour that must survive the renames. Focusing the view sets `searchFocused` and makes it clickable. When `showLocalSearchHistory` is on and `pendingHistoryRefresh` is set, the loaded history is swapped in. Clearing focus collapses the bar. While focused, queries that are null, blank or shorter than two characters swap in an empty list, and matching results are swapped in only when the view's trimmed query equals the result's query, ignoring case. Submitting a blank query must not call `searchHandler`. Tapping the delete icon on a history row must reload and swap the remaining history.